In ExamController, menu dispatch calls a provider method named `a.o()`, whose meaning nobody can tell from the name. The owner-based constructor also depends on an extra default-factory helper when the owner supplies no factory. Make the dispatch call self-describing, update its comment to match, and fall back to the standard new-instance factory. Behavior stays the same.

Right now `dispatchMenuSelection` walks `tertiaryItem` as a `CopyOnWriteArrayList<MenuProviderEntry>` and returns true at the first entry whose `a.o()` returns true. The comment repeats the same unclear name. I am renaming the entry's field to `handler` and its method to `onMenuItemSelected`, and updating the comment so the first-true stop rule is described in terms a reader can follow. That rename lives in the `MenuProviderEntry` declaration and its handler type in other files. Every other call site of `a` or `o()` across the project still needs a look so nothing is left half-renamed.

The `ViewModelStoreOwner` constructor falls back to `ViewModelDefaults.defaultFactory()` when the owner is not a `HasDefaultViewModelProviderFactory`. I am switching that to `ViewModelProvider.NewInstanceFactory()` directly and dropping the `factory.ViewModelDefaults` import. This assumes the helper probably returned an equivalent new-instance factory, which I should confirm before removing it.

Tests should check two things. First, dispatch stops at the first handler that returns true, and returns false when no handler does. Second, a plain owner with no default factory gets a factory that can still create view models.